Three host test classes, FormsTest, PhoneTest and SettingsTest, each carry their own copy of the "focus a form field by name" loop. The copies have drifted apart in scan limits, return types and failure handling. I want one shared focusing helper that all three use, so they behave the same and stay in step.

Today the three copies do the same thing. Each walks page.select(1, n) over the records, reads attribute 20 with LayoutBox.findAttribute and decodes it with StringDecoder, then compares the result with the wanted name. They differ in the details. FormsTest scans up to 40 records and counts an nth match. PhoneTest scans up to 30 and takes only the first match. SettingsTest scans up to 60, never handles null for "first button", and returns a boolean that its callers assert on. I am moving one version into HostTestSupport as a public static helper. I base it on the FormsTest form, since that one handles both the nth match and null.

The limit becomes 60, the widest of the three, so the long settings page is still covered. The helper itself calls org.junit.Assert.fail. That means the SettingsTest callers stop asserting on a return value. The choose caller loses the field name as the assertion message, but the fail text already names the field. FormsTest imports the helper statically. PhoneTest calls it qualified and passes 0 where it used to pass nothing. The existing tests are the check: they should still focus the same fields and pass.